In the reading list screen, switching category while a page is still loading can put the results under the wrong category. The list that comes back is filed under whatever category is current when the request finishes, not the one that was asked for. Fix this so each category keeps only its own articles, including when a later page is loaded.

Today `loadData` sets `this.page` and starts a worker thread. That thread reads `page` and `typeid` from the activity fields only once it runs. If the user picks another category while the network call is still out, the fetched list is stored with `hmap.put(typeid, ...)` under the new category. On later pages, `hmap.get(typeid).addAll(...)` appends the data to the wrong list. The page check reads the live field too, so a second `loadData` call can change which branch runs. The thread also writes `hmap` and `listBanner` straight from the background, while the handler and the UI probably read them on the main thread.

My fix is to copy `typeid` and `level` into final locals before the thread starts and use only those for the request and the branch. Capturing the values alone would fix the key but leave the map mutation on the worker thread. So I also post the `hmap`/`listBanner` update back through `hand`, then send 102 or 103 from there. One edge case stays. On a later page, `hmap.get(tid)` can be null if that category's first page never got stored, so I still need to check where that could happen. A test should switch category mid-request and check that each key in `hmap` holds only results fetched for that key.